Robolectric tests that run the SystemUI lyric feed leak state between cases. The shared reset helper clears only part of the module's global objects. The new data path keeps more state in static singletons: the current song and metadata, live provider and player names, the data hub's song, provider, playing flag and listeners, manual-axis caches, and the live-state pusher's last pushed values. A background session keeper and a perf monitor also keep running. As a result, a test can pass or fail depending on which test ran before it. Every test should start from a clean, cold module.

ModuleStatics.reset() holds two tables. One lists static fields to null out, such as HookEntry.current, WhitelistClassLoadBridge.installed and ContextHolder.context. The other lists static collections or maps to clear, such as the AppContextProvider listeners, ConfigCenter listeners and PrefHotReload overrides. After that it puts a fresh LyriconConfig back into ConfigCenter.currentConfig. Tests call this in @Before. The new feed test builds a HubLyricRelay and drives provider, song, playback and position through RootLyricSink. That path writes into LyriconDataBridge (sourceSong, currentSong, metadata), LyricDataHub, LyriconSource's live package names, CurrentMediaInfo, ManualAxisBridge and LiveStatePusher. None of these are in the tables yet, so a song or listener from one test can reach the next.

I want to keep the existing approach of reflective, name-keyed tables. sourceSong and currentSong have private setters, and other fields are probably private too. Reflection reaches them without changing production visibility or adding test-only hooks. Nullable fields go in the first table. LyricDataHub.listeners and ManualAxisBridge's cache, cacheAt and querying go in the collection table, which clears whatever is a MutableCollection and otherwise casts the value to a MutableMap.

Some fields do not fit either table. LiveStatePusher keeps lastSignature, lastCoverTag, curTitle, curArtist and curPkg as strings that the code probably treats as empty rather than null, so I set each one to "". Two pieces are running components, not data. KeepSessionAlive may have scheduled work polling the b1config provider, so I call its stop(). HookPerfMonitor may have been enabled from prefs, so I call setEnabled(false). I call these through INSTANCE directly, because they are public API. Edge cases need checking. LyricDataHub.isPlaying and LiveStatePusher.started look like flags, and setting them to null only works if they are boxed. I need to check their types. If they are primitives, they need the same treatment as the strings. stop() must also be safe to call when nothing was started.

To cover this, the feed test should be able to run in any order next to other tests. That means the hub sees no stale song or provider, and the current-line check follows only the position it sets. A second test that assumes a cold hub, with no current song and no listeners, would confirm the reset holds.